Our presenters, including the one for publishing a post and loading the recharge config, extend a base presenter class whose name is unclear. They reach the attached view and its lifecycle binding through single-letter methods. Nobody can tell what these do without digging into the MVP library, and that makes the request and error handling hard to review. I want the presenters to use the library's readable presenter base, view accessor and lifecycle binding instead. This must be done the same way in every presenter, and what the user sees on success or failure must not change.

Today PublishPostPresenter extends cn.droidlover.xdroidmvp.mvp.e_2, typed on PublishPostActivity. It has two request chains, addPublish(map) and getRechargeConfig(). Each composes XApi.getApiTransformer() and XApi.getScheduler(), then c().c_(), which is the lifecycle binding taken from the view. Every callback reaches the view through c(). On a publish error it calls showError. If e.b() equals 4002 it then calls showInsufficientIntegralDialog; otherwise it calls hideLoading. On publish success it calls onPublishSuccess and then hideLoading. The config request hides loading before it calls showError or setRechargeConfig. None of this logic is wrong. The problem is that e_2, c() and c_() say nothing about what they are, and the same pattern repeats across other presenters such as PostDetail, Department, SearchNews and Feedback.

I'll move the base class to the library's XPresent, reach the view through getV(), and replace c_() with the view's bindToLifecycle(). I could add a small helper in each presenter that wraps c(). That would only add another layer of naming on top of an unclear one. A straight switch keeps each chain as it is and makes every call read as what it does. This file already refers to the base by its fully qualified name, so no import has to move here. Some other presenters, such as SearchNews and Feedback, import the base by its short name, so their imports have to switch as well.

I'll keep every call in the same order, since the order is the behaviour. That includes the 4002 branch, where hideLoading is skipped and the comment says clearing the loading state rests with the view. The callback names are also left alone: a(e_2 e), e.b(), and the c_2 type in onSuccess are unclear too, but they belong to ResultObserver and the network error type, not to the presenter base. Renaming them would widen the change into the network layer. The bare e_2 in these callbacks stands for the network error type, which is a different class from the old base. I have to take care not to mix the two up.

Other things still need a look. The library must expose XPresent with getV(), and the activities' base must provide bindToLifecycle(). The other presenters have to move in the same step so the project compiles as one. A test should attach a mock view and pin down the call order on each path. For a 4002 error, showError is followed by showInsufficientIntegralDialog and hideLoading is not called. For any other error, showError is followed by hideLoading. On publish success, onPublishSuccess comes before hideLoading. For the config request, hideLoading comes before showError or setRechargeConfig.